The clip-video screen leaks native media resources and handles failures badly. The metadata retriever is never released. The MediaPlayer lives on after its surface is destroyed and after the activity is destroyed. An unreadable video (no duration) crashes or misbehaves instead of asking the user to choose again. A failed clip leaves a partial output path behind. Resources should be freed, and bad inputs should be handled gracefully.

In setup, the activity reads METADATA_KEY_DURATION from a MediaMetadataRetriever and later divides it by 1000 to get seconds. Nothing releases the retriever, though, and extractMetadata can return null for a file it cannot parse, which would probably blow up when the text is parsed. I'll release the retriever right after reading the duration, wrapped in a try/catch because release can throw on some devices. If lens is null, I'll toast "请重新选择视频!" and finish() before the surface callbacks are registered, so no player is ever created for a bad file. In the clipping IOException branch, the catch block currently only prints the stack trace. It should also delete whatever VideoOutPut points to, using the existing delcompressImg helper, and reset VideoOutPut to "". That way the later return doesn't hand back a broken file path.

For the player, surfaceCreated already guards with player == null. Releasing and nulling the player in surfaceDestroyed therefore lets a recreated surface, for example after backgrounding, build a fresh player rather than keep one bound to a dead surface. The comment there needs updating to match. onDestroy also releases the player defensively, null-checked, in case the surface path didn't run. Tests should cover three things: a file without a duration finishes the activity, a forced IOException clears VideoOutPut, and destroying and recreating the surface yields a working player with no double release.